TaskRunnable passes bare integer literals as resource IDs, for the finished-download share icon and for the app-name string that names the Downloads subfolder. Nobody can tell what those numbers mean, and they break silently when resource IDs are regenerated. They should become readable references to the generated resources, with behaviour left unchanged.

Right now TaskRunnable does two things with raw resource literals. When a fetch finishes, it calls setIconResource(2131230993) on the download button, and the icon is meant to be the share drawable. When it saves a file, it builds a File under the public Downloads directory using getString(2131951646) on the FetchActivity, and that is the app name. These numbers are only valid for one build's generated R table. If a resource is added or removed, they can quietly point at something else, and a reader can't tell from the code which icon or string is meant.

The fix is to import com.dralavel.snapsaver.R and use R.drawable.ic_share and R.string.app_name. I'm choosing these symbolic references over named local constants, because constants would still freeze the numbers. The app-name literal shows up elsewhere: MediaUtil's WhatsApp folders, ActivityActionListener and SettingsActivity, and DelayedAction has a different raw literal for its download icon. Those need the same treatment so the folder name stays consistent everywhere. A test should confirm the finished state shows the share icon and that files still land in Downloads/<app_name>.